Updating an account writes its fields onto the AccountDefinition row through a fixed list in AccountUtil that pairs each column with a form getter. Every new account field therefore has to be added in two places, the form and that list, and the two can drift apart. The form should carry each given value under the column it belongs to, so that writing an account row picks up exactly the fields that were given and nothing more. Columns the caller did not supply must keep their stored values, and the last-updated time must still be stamped on every save.

Right now setAccountFields builds a two-dimensional String array of fifteen column names and form getter results, from ORG_NAME through WEBURL. It loops over that array and calls def.set only when the value is non-null, then sets LASTUPDATEDTIME to the current time. The null check is the only thing that separates "not given" from "given", and the column names live here rather than next to the form fields they describe. So the mapping is duplicated, and a field added to AccountDefForm is silently ignored until someone remembers this array.

I'm moving the column knowledge into AccountDefForm. It keeps an insertion-ordered map from column name to value. The existing setters write into that map under the column they stand for, and getAccountName reads ORG_NAME back from it. setAccountFields then just copies every map entry onto the row and stamps LASTUPDATEDTIME. I'm choosing this over keeping the array, or replacing it with reflection over getters, because the form already defines what it accepts. A map also expresses "absent" directly instead of relying on null. The order of the writes now follows the order in which the setters were first called.

The edge case is a null value. The old loop skipped nulls, but the new copy writes whatever is in the map. A caller that calls a setter with null would now clear that column instead of leaving it alone. The setters and their callers in the forms and the v3 API paths, such as AccountAPIUtil, still need a look to make sure absent fields are simply never put into the map. A test should save an account with only a few fields given and check three things: those columns change, the others keep their earlier values, and LASTUPDATEDTIME moves forward. While I'm in this file I'm also collapsing the long single-class imports into package imports.